When the phone has no network, or the server sends back something the app cannot use, the order counts screen stays on its loading view forever. The user sees a toast but never gets to the content. The order list has a similar gap: when a pull-down refresh of the first page comes back empty, the old rows stay on screen. Each request should end in a usable screen. The counts screen should leave its loading state and show its content. An empty first page should clear the list and tell the user there is nothing to show.

Today the request layer only toasts in several cases. When the network is unavailable it toasts network_null and never calls the listener. It does the same for unknown codes, unparsable bodies and non-success responses, where it just logs. IndentActivity's onError is also empty. So the loading layout on the counts screen is never swapped for the content layout unless onSuccess runs. My fix is to make the request layer always report failure through listener.onError after it shows its own toast. Then each screen can decide how to settle. IndentActivity's onError hides loading_lay and shows content_lay, and leaves the counts as they are. The alternative is to check connectivity again inside every activity before requesting. That would duplicate the check that already sits in the shared request code, and it would still miss the server-error paths.

There are edge cases. A "null" body parses to a null list, and the loop in IndentActivity would throw on size(). It needs a null guard so the counts stay unchanged. Callers that already handle onError with a code such as "202" have to cope with the new calls for "204", "500" and the server-error cases. That probably needs a look at each listener. On the order list, I need to check that a page-0 reply with no orders actually clears the adapter and shows the "暂无商品信息" toast, rather than only stepping the page back the way later pages do.

The tests pin down the visible outcome. In OrdersTest, I extend the paging test so every order moves to a state outside the finished filter. After a pull down, the list must drop to zero groups and the latest toast must be "暂无商品信息". A new test logs in, removes the active network through the ConnectivityManager shadow, and opens the counts screen from the main grid. It then asserts that the loading view is GONE, the content is VISIBLE, and the toast is the network_null string.